When a JSONHttpRequest is created with several worker threads, requests that are queued together do not run in parallel properly and can fail, because all the threads share one HTTP client. Also, a proxy picked up once while on mobile data stays in effect after the device switches to wifi. Concurrent requests should complete, and each request should use only the proxy that applies at the moment it is sent.

Right now the constructor starts `count` threads that all run this Runnable and share `mDefaultHttpClient`. A plain DefaultHttpClient uses a single-connection manager, which is probably not meant to be used from several threads at once. So two overlapping requests collide, and one of them fails or waits on the other. I keep the existing client's params and scheme registry and rebuild the client around a ThreadSafeClientConnManager. That way every thread draws from a pooled manager, and whatever the field initializer set up carries over. I have to do this before the threads start.

The proxy bug comes from calling `getProxy()` and then writing `http.route.default-proxy` into the client's shared params. Once it is set, it is never cleared, so a later wifi request still routes through the old proxy. It is also a shared mutable write that threads race on. Putting the parameter on `httprequest`'s own params scopes it to that one request. A test should run two slow requests at once on a two-thread instance, then send one request with a system proxy set and then one with wifi back and no proxy. It should check that all four succeed and that the last one reaches the server directly, not through the proxy.